The Robolectric launch walkthrough (mvn test -Dtest=AppStartRun) saves a PNG of each screen up to the tool tab and then stops. The document tab is never reached, so no screenshot exists of how stored documents look there. I want the run to go one step further. It should file a few wrong-question documents across more than one subject, open the document tab, wait until they are listed, and save that screen as the next numbered PNG in target/screens. That way the document list can be reviewed visually next to the other screens.

Right now the walkthrough goes through the splash with the privacy dialog, the guide, and the main screen's home tab. It then waits for the tool tab (`ToolInfoCache.get() != null`), settles, shoots "5-tool.png" and stops the server. Nothing has been stored through the scan store at that point, so opening the document tab would only show an empty list. To get a useful screenshot, I have to seed real documents first.

I'll store them the same way the new store tests do: build a `TmpData` of type WRONG_QUESTION with a subject and a title, pass a small blank bitmap to `ScanDataManager.scan(activity, bitmap, data, 2)`, then call `saveResult(bean, bean.path, 3)`. That runs the real save path, including the image file, and avoids touching the database directly. I'll use four documents, three subjects, and two of them under 数学, so the category chips show more than one count. Then `activity.changeTab("document")` switches to the tab.

The list probably loads off the main thread. A fixed sleep could fire before the adapter is filled, so instead I'll use `TestServer.idleUntil` and wait until the `rv_documents` adapter's item count equals the number of seeded documents. After that comes a short settle for layout, then "6-documents.png", and the server stops last as it does now. This needs imports for RecyclerView, ScanDataManager, TmpData and ScanResultBean, and the class comment should mention the new step. Correctness of filtering and deletion belongs in the separate document-tab test, not here.